On the worksheet screens the quadratic "free form" task cannot actually be solved by typing. The on-screen keypad offers only the program's generic keys: it has no x key and lacks the special keys that the equation needs. So a user cannot enter something like x² − 5x + 6 and see the roots. The keypad should offer the keys matching what the formula accepts: x, the relation signs, and the special keys. Typing the free-form equation should then yield roots 3 and 2.

Right now KeyboardView builds a KeyboardPanel from only the size, the trig flag and whether the formula is a single constant. KeyboardPanel then calls DefaultKeyboardFactory.create with null for the value kinds. The grid never learns which variable or relation keys the model needs. For the quadratic free form that means there is no x key to press. The KeyboardAdapter also never turns on its special keys, so the image keys, such as the square and the key that ends a power, are probably missing or inert too.

The formula already knows its kinds through getValueKinds(), so I pass that list from KeyboardView into a new KeyboardPanel constructor parameter and on to the factory, instead of null. I also call setShowSpecial(true) on the adapter. This is better than hard-coding an x key into the panel, because the relation signs and other variables come from the same kinds list, and forms that need no x stay as they are. I should check that the other callers of KeyboardPanel, if any, are updated for the new signature. I also need to see how the factory copes with an empty kinds list.

The test opens the quadratic menu at QuadraticSolver.FormType.FreeForm and types "x" into Parameter.FreeForm. It then clicks the grid children at positions 14 and 27, which should be x² and the end of the power in this layout, though those positions depend on the factory's key order. After that it types "-5x+6" and asserts that Root1 shows "3" and Root2 shows "2". This pins down both the kinds wiring and the special keys.